The deals screen should start on the area already chosen on the main screen. It should name that area (广州 for area 257) and list only its deals. Picking a new filter should clear the rows shown at once, so old and new deals never mix while the new ones load.

MainActivity keeps the chosen area in its static selectArea, with 0 apparently meaning none. MainFindBabyActivity probably does not read it when it opens. It likely keeps its own default for the btn_cheap_address label and for the area it asks deals for, so the user has to pick the city a second time. A second problem is likely in how a pick from the btn_cheap_kind popup is handled. It probably keeps or extends the current rows until the reply comes, which can show stale deals or duplicates. The fix is to seed the screen's area from selectArea on start and to empty the adapter as soon as a pick is made, before the request goes out.

The test sets selectArea to 257 and resets it to 0 in a finally block, because the static would otherwise leak into other tests. It should check that the label reads 广州 and that lv_baby holds 2 rows. It then clicks item 1 in lv_pop_find_baby_select and expects 0 rows right away, then 2 rows after Host.settle().